When more than one main menu or game board instance exists, such as after a configuration change or while a fragment is being recreated, the bottom menu icon and text views leak across instances and point at stale views. Separately, showing the mega sale countdown more than once can leave several timers running. Each fragment should manage only its own views, and only one sale countdown should run at a time.

Right now bottomMenuIconsViews and bottomMenuTextViews in MainMenuFragment are public static final arrays that onCreateView fills by index. GameFragment has the same static arrays for its board. Because the arrays are static, every instance writes into the same storage. An old fragment's views stay reachable after it is destroyed, and a newer instance overwrites entries that an older one may still pass to menuAnimationHelper. Making the arrays per-instance fields keeps the resource id arrays static, since those are true constants, and ties the views to the fragment that inflated them. Any callers that reach these arrays through the class name will then fail to compile, so I still need to check every use in both fragments and their helpers.

In the mega sale block, saleCountDownTimer is reassigned without cancelling the earlier timer. If this code runs again, the old countdown keeps ticking and updating the UI. I will cancel the existing timer before creating a new one. A test should confirm that two fragment instances keep separate view arrays and that re-entering the sale setup leaves only one active countdown.